The password-reset screen still calls the status-bar helper, the session manager and the countdown button by their old method names. Those classes now expose a different naming, so the screen no longer lines up with them and with the other screens already moved over. It should use the current names and keep its behaviour: dark status-bar text on white, a prefilled, locked login name, and the same countdown texts and 60-second length.

Today `init()` sets the status bar with `setDarkStatusBarText`, reads the logged-in user through `manager.getUser()`, and fills `etPhone` with its login name. When that name is present it locks the field. `onResume` restores `tbCode`, then applies "重新发送"/"发送验证码" and 60000L through `setAfterText`/`setBeforeText`/`setLength`. The `tbCode` click calls `startCountdown()` right after `sendSms`. The register, my and work screens are being moved to `setStatusBarDarkTheme`, `getSession()`, `setResendText`/`setSendText`/`setDuration` and `start()`, so this screen has to follow the same names. I could keep thin wrappers under the old names instead. That would leave two vocabularies for the same calls, so I'll rename the call sites directly.

This is a rename only, and the logic stays as it is. The null check on the session and the blank check on the login name stay in place. The text is still set before the watchers are attached. The countdown still starts without waiting for the SMS result. The chained setters on `tbCode` probably still return the button, since the register screen chains them the same way. I should still check whether anything else in this file touches `getUser()` or the old countdown names. A test should pin down three things: the prefilled field is disabled when a login name exists, the button shows the two texts with a 60-second duration after resume, and a click with a valid phone starts the countdown.